Metrics and stats reporting is spread across several unrelated accessors. Link graphs go through the monitor, scores through peer stats, and memory and segment events through the plugin's stats object. Messaging method names are also inconsistent. Callers should reach all reporting through one plugin-level reporter and use clearer peer-messaging names, so the code is easier to follow and change.

In the data channel observer, when a ranked peer's channel opens, I record the link by calling the hub's monitor, then its link graph, then addLink, passing the peer id and a flag that is true only when the ranked peer's index equals 1. The ping keep-alive goes out through the messenger's sendMessage. Other classes report in their own ways. The score service goes through getComponents().getPeerStats(). The segment loader goes through getMonitor(), getStreamStats() and the cache holder's counters. Media storage goes through getStats(). Each caller has to know which sub-object owns which metric.

I'm routing everything through getPlugin().getMetricsReporter(). That gives one place to change how metrics are collected. Here, addLink moves there with its arguments unchanged, and the existing try block still guards it. The ping call becomes sendToPeer with the same peer id, message and null callback. Both renames only work if the reporter exposes addLink and the messenger exposes sendToPeer, so those still need checking. A test should confirm that opening a ranked channel reports the link with the same flags, and that pings still reach the peer.